The binding adapters that choose player icons (play mode, play/pause, music status) and the fallback cover image use hardcoded integer resource IDs such as 2131166171. These IDs are not stable. Adding, removing or renaming any drawable can shift them, and then the app shows the wrong icon or crashes with a missing resource, with no compile error to warn anyone. The adapters and the tests that check which icon is shown should refer to the drawables by name, so they stay correct as resources change.

Right now bindUriToImage falls back to loading the raw integer 2131166114 through Glide when no URI is given. bindMusicPlayStatus maps PlayMode.LOOP, PLAYLIST_LOOP and the default case to three literal ints. bindMusicPlayStopStart picks between two literals depending on whether the state is PLAYING. bindMusicStatus does the same for PLAYING versus everything else. These values are whatever the build generated at one point. The compiler has no link between them and the actual drawables, so any change to the resource set can quietly point them at other images. The fix is to import the app's R class and use the named drawables instead: logo; play_danqu, play_xunhuan and play_suiji for the modes; play_stop and play_start; music_start and music_stop. The names follow how the tests pair IDs with states. PLAYING shows play_stop, meaning the button offers to stop. The default branches stay the same: a null play mode still gets the shuffle icon (play_suiji), and a null playback state gets play_start.

I don't want to look up IDs at runtime with getIdentifier. It is slower, and it still fails silently on a typo. With R references, a missing resource becomes a build error, which is the point of the change.

The instrumented tests compare against the same literals, so they need the same switch. PlayerFragmentTest and BindAadpterTest should assert R.drawable values. A test should pin the null fallbacks of both adapters, both branches of bindMusicStatus, and the full mode cycle. The cover fallback also needs to produce a non-null drawable. Other layouts or code may still use literal IDs, and those probably need a look too.